The new group chat tests leak state between Robolectric tests. Static fields survive from one test to the next, but each test gets a fresh application with its own files. The group chat detail screen's poll handler and the database singletons still hold the previous test's context. Each test should start as a clean process would, so the group chat tests stay independent.

FreshProcess keeps a list of class names whose context-holding singletons it drops before each test. Today that list covers the main screen's poll handlers, PollWorker, UpdateManager and Utils_Notification. The group chat tests open FG_GroupChatDetail, which probably polls through GroupChatDetailHandler. They also read chats and sessions stored through the app's database. Robolectric gives each test a new application with its own files. So a DbManager or GreenDaoHelper kept from an earlier test probably still points at the old context and the old database, and the new test would see stale chats or write to the wrong place. The detail handler would likewise go on polling with the old test's context.

The simplest fix is to add these three classes to the existing list, so start() clears them the same way it clears the others. I also update the class comment to say each application has its own files and to name the group chat's handlers and the database. A good check is that the group chat list and detail tests pass both alone and in any order.